The content mapper still uses the old view-model and image-URL API. It calls a default-rows getter, reads CTA and poster image URLs, and passes them to the quality-URL helper under their old parameter names. It needs to follow the renamed API so the module compiles and the detail pages keep their images.

Right now the mapper builds its panel list from viewModel.getDefaultRows() plus the sticky genre panel. It reads ctaImageUrl and posterImageUrl from metadata.absoluteUrls. It then calls withQualityUrls with the named arguments qualityDisplayType, ctaImageUrl and posterImageUrl. Elsewhere, default rows have become a property, defaultRows, and the URL holder now exposes primaryUrl and secondaryUrl. The helper also takes qualityOptionsType, uhdUrl and hdUrl. I'm only adapting this caller, not adding a shim or keeping the old names alive, because two sets of names would just drift apart.

The mapping is the part to get right. The primary URL goes where the CTA image went and into uhdUrl. The secondary URL replaces the poster image and goes into hdUrl. Because the call uses named arguments, swapping them by mistake would still compile, so a test should assert that the UHD and HD slots on each content item carry the primary and secondary URLs. It should also check that panel filtering still keeps only the default rows and the genre panel. Other callers of these APIs probably need the same update, and I still need to look for them.